In StorageFragment, the Glide RequestListener callbacks for the HfGif load use meaningless parameter names such as o, o2 and b. This makes the success and failure handling hard to follow. The parameters should have descriptive names that match what Glide passes, with no change in behaviour.

The anonymous RequestListener attached to the HfGif GIF load overrides onLoadFailed and onResourceReady. On failure it dismisses the dialog, calls message.fail() and returns false so Glide keeps its default handling. On success it keeps the dialog up for hfGifTime, or 2000 ms when that is null. The parameters are named o, o2 and b, so a reader cannot tell which argument is the loaded resource, which is the model, and what the boolean means without looking up Glide's interface. The unchanged comments already explain the behaviour in words the names don't back up.

I'm renaming them to Glide's own names: model and isFirstResource in onLoadFailed, and resource, model and isFirstResource in onResourceReady. Types, order and bodies stay the same, so the overrides still match. The listener is raw, so the types stay Object. I'm not adding generics, because that would change the signatures and is more than a rename. Before finishing I'll check that neither body refers to the old names. This is a rename only, so no new test is needed. The existing load paths should behave exactly as before.